The rule for the next lot number of a production document has no test. For a traceable item it should be the item's last lot plus one, or plus that lot's quantity when each machine gets its own lot. A typed lot is kept as typed, and non-traceable items or other origins get no lot. The series should follow the same pattern. Regressions here would mislabel production quietly.

`SPPBO` already exposes `obterLote` and `obterSerie`. Nothing in this test class checks them, so a change to how the last lot is found or incremented would go unnoticed. I only add a test and leave the business code alone. The setup reuses the class's own helpers: I create an item with `SPPTeste.item`, mark it traceable with `setAb50rastreavel(1)` and save it. Then I generate a document of quantity 6 from a composition with the existing `componente`. Per my comment, the plan gives that document lot L1. I pass the code length as the digit count so the formatting matches what the item produces.

The assertions pin down each branch. With no typed lot and the last argument 0, the result is "L2" (previous plus one). With the last argument 1 it jumps by the quantity to "L7", the one-lot-per-machine case. A typed lot of 15 comes back as "15". The non-traceable `produto` and origin 2 both yield null. `obterSerie` gives "S2". I keep the middle numeric arguments fixed apart from the 4 in the typed-lot call, because their exact meaning is not what I am testing.